Several composable lambdas and method references in this package end by returning a Unit value through the unclearly named uj1.a rather than Kotlin's standard Unit singleton. Readers must guess what that value is. Every completion in AuthScreenContent and its sibling classes should return Kotlin's Unit explicitly, so the intent is obvious, without altering when a lambda returns or what it returns.

In AuthScreenContent, each exit from the invoke body returns uj1.a. These exits are the early return after composer.R() when the skip check passes, the return after the closing composer.p(true), and both returns in the second lambda's branch. The one exception is the default arm of the ordinal switch, which runs ua.p() and returns null. A comment next to that arm currently names uj1.a as the value it does not return. The value plainly acts as Unit, but the name hides that. I am swapping each of these returns for Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias, because the direct singleton reads clearly at every site. I am also changing the comment so it names Unit.INSTANCE. The null path and the group-closing calls stay as they are.

The same swap is needed across the sibling classes: VaultTitleBar, SizedContentLambda, ContentHost, the MethodReference classes, AppViewModelLambda, IconContent, VaultScreen, ComposeLambda and AppWidgets. ScreenComposable holds a local UnitValue that should become Unit. Callers that compare results against the old value by identity probably still need a look. A test should pin down two things. Each normal path of AuthScreenContent returns Unit.INSTANCE. An out-of-range ordinal still yields null.